In the time picker dialog's 24-hour mode with quarter-hour minutes, the minute wheel jumps to the wrong entry after scrolling. It is set to a minute such as 30 instead of its label index. The wheel should stay on the selected label so the displayed time is consistent.

In both 24-hour branches, the minute picker's value is currently set from `Integer.valueOf(currentDisplayMinute)`, which is the number printed on the label. The existing comment already admits the problem: in quarter mode the label might read 30, but the picker was set up with a range of label indices. So the value lands outside that index range or on the wrong entry. I'll assign `currentPosition` instead in both places, since that is the index the picker actually uses, and reword the comment. Remapping the minute back to an index would only duplicate what `currentPosition` already holds.

`timeText` still uses `currentDisplayMinute`, so the text keeps showing the real minute. `selectedHour` is still taken from the old `timeText`. I still need to check that `currentPosition` is in picker coordinates (for example, zero-based if the minimum value is zero) and that no callers read the minute value as a literal minute. A test should select a quarter label such as 30 and assert that the picker value equals that label's index while the text reads ":30".